The Android logger class has several overrides whose parameters are named p0 and p1. These are the vararg overloads of debug, info, error, warn, fatal and trace, plus the trace(Any?, Throwable?) and trace(Any?) overloads. The names say nothing about what is passed. That makes the code harder to read, and IDE hints and named-argument call sites less useful. The parameters should get meaningful names, such as a format string with its arguments, or a message with its throwable. Logging behaviour must stay exactly the same.

Right now the vararg overloads of debug, info, error, warn, fatal and trace take a nullable String and a vararg of Any?. Each one forwards them with the spread operator to the nullable logger field. fatal forwards to logger?.error, since there is no fatal level underneath. The two trace overloads that take Any? call toString() on the message. One of them also passes a Throwable?. A doc comment notes that a null message comes out as the text "null". All of these use the opaque names p0 and p1, probably left over from implementing a Java interface without parameter names. The other overrides in the class already use s and t, so these ones stand out.

I'll rename them by role. The vararg overloads become format and args, because the String is a format pattern filled in from the arguments. The trace overloads become message and t. That lines up with the existing s/t convention for throwables and still says what the first argument is. I could have reused s everywhere for consistency. But s doesn't tell a pattern apart from a plain message, and format/args is the usual vocabulary for these overloads.

One catch in Kotlin is that renaming an override's parameters away from the supertype's names can draw a compiler warning. Callers using named arguments against the interface type would see the interface's names. I should check how the parameters are named on the MinoniaLogger side and whether any call site uses named arguments. The rename should probably also happen there, but only if those names are still p0/p1 too. Bodies stay the same apart from the new names. The spread *args keeps the vararg forwarding, fatal still maps to error, and the null-to-"null" behaviour in trace keeps matching its comment.

Nothing changes at runtime, so tests only need to confirm there's no regression. A format string with arguments should still reach the underlying logger intact for each level. fatal should still land at error level. trace with a null message should still log "null", with and without a throwable. If the logger is null, calls should still be silent no-ops.